The matching-only join (join type NONE) produces wrong output whenever the two input files have different record lengths. Both sorted files are currently read as if their records had one shared length, so records get split at the wrong places and the keys that get compared are wrong. The join should instead write the F1 records whose key also appears in F2. It should read each file with its own record length and decide what counts as a match the same way the F1-only join already does, so both join types stay consistent.

Right now the NONE case calls Util.findSame on sortedJoinKeysF1 and sortedJoinKeysF2 with one Serializer.fixedSizeRecord(recordLength) and an HSortComparator built from allFields, the F1 keys followed by the F2 keys. Because there is only one serializer, both files are framed with the same length. When recordLengthF1 and recordLengthF2 differ, at least one file is misread. Matching also uses the BI comparator, while the F1ONLY case compares keys as decoded strings in the job charset. I can't make findSame frame the two files differently through that single serializer, and the F1ONLY code already does almost exactly what's needed.

So I'll route NONE into the F1ONLY case and flip its condition. F1 is read with recordLengthF1 and F2 with recordLengthF2, and F2's keys go into f2KeySet. For F1ONLY, an F1 record is written when its key is absent from the set. For NONE, it is written when the key is present. Comparing f2KeySet.contains(key) against whether the join type is NONE covers both in one line. Output is written with recordLengthF1, which suits records taken only from F1. The Util import then becomes unused and can go. I still need to check that whatever the F1ONLY case does with recordLength and the join-length bookkeeping after its loop is also correct for NONE.

Edge cases: duplicate keys in F1 are each written, and duplicates in F2 don't matter because a set is used. An empty F2 gives empty output for NONE and all of F1 for F1ONLY. Byte sequences that decode to the same text count as a match. A test should join two files with different record lengths and check that exactly the matching F1 records come out intact. It should also confirm that F1ONLY output is unchanged.